The error dialogs in the campaign feed handler are built through unclear single-letter builder calls (j, c, g, d, l on a b_2.a_2 type). Nobody reading the code can tell which call sets the title, the message, which button is positive and which is negative, or what actually shows the dialog. We want the same dialogs written against the readable AlertDialog.Builder API, matching how the other dialog sites are being updated, so the code can be understood and maintained. Behavior must stay identical.

Today, when the feed action fails, FeedActionHandler picks one of two dialogs. If NetworkUtils.isNetworkConnected() is false, it offers a close button wired to ExitDialogListener and a settings button wired to SettingsDialogListener. Otherwise it shows an unexpected-error dialog with a close button on ErrorDialogListener and a contact-us button on ContactUsListener. Both are built on a builder type named b_2.a_2, and every step is a single-letter method, so the intent is invisible.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with its named setters. Based on the roles the strings play, I read j as setTitle, c as setMessage, g as setPositiveButton, d as setNegativeButton and l as show. The close button was passed through g, so it becomes the positive button. Settings and contact-us went through d, so they become negative. I keep that mapping exactly as it is, even though "close" on the positive side looks odd. Swapping the buttons would move them on screen and change what users tap. I also keep the same string resources, the same listener instances with their existing int arguments, and campaignFragment.getActivity() as the context. One option would be a small helper to build both dialogs, but the goal here is readability without new structure, and the sibling files get the same inline treatment.

Other dialog sites, such as NewspaperItem, DialogConsumer and ServiceConsumer, need the same mapping, and f becomes setNeutralButton. A test should check that the offline branch produces a dialog titled error_no_internet_connection whose positive button exits and whose negative button opens settings. It should check the connected branch the same way.